A new data-preparation header is seeded with the signed-in user's home organisation, location, user and today's date, but not with their application. Because this application's schedules are told apart from other data preparations by it, new headers should start with the user's home application.

Today DataprepareMasDefaultsApplier fills a fresh header from applicationHomeVariable with orgId, locId and userId. It sets docDate to BusinessUtility.today() and statusFlg to 'A'. The appCode stays empty. Schedules belonging to this application are picked out by that code, so a header created here probably never shows up as one of its schedules, or gets mixed with other data preparations. The fix is to set appCode from getHomeAppCode() next to the other home values. It fits the existing pattern, and the class javadoc should then mention the application too. I won't ask the user for it on the form; the home value is what the others already use.

I still need to check what happens if getHomeAppCode() returns null, and whether the rest of the project expects appCode to be non-null. A test should confirm that a newly defaulted header carries the home org, location, user and app code, today's date, and status 'A'.